Typing in either the label field or the search field crashes the screen when the layout has only one of the two field-and-button pairs. Editing the field that is present should still enable or disable its button. A missing pair should simply be ignored.

A single watcher, fieldValidatorTextWatcher, serves both fields. In onTextChanged it always calls no_match_label.setEnabled and word_search.setEnabled. The two validity helpers read labelEditText and searchEditText. When a layout lacks one of these views, that reference is probably null, so the first keystroke in the other field throws a NullPointerException. I could split this into two watchers, one per field. But the comment says the shared watcher is deliberate: an edit in either field re-checks both buttons. So I'll keep one watcher and guard each pair on its own. A button is updated only when both the button and its own edit text are non-null. That covers a missing button and a missing field, and the helpers never dereference a null field. I'll update the comment to say that missing pairs are skipped.

Elsewhere I still need to check where the watcher is attached. addTextChangedListener on a null edit text would fail the same way, so that call probably needs the same guard. Tests should cover several layouts: one with only the search pair, one with only the label pair, and one with both. In each, typing and clearing text should toggle only the buttons that exist, with no crash. When both pairs are present, behaviour should be unchanged.